The test comments in ReactNativeRunDebugTest describe what they cover by "Job 9" and "Job 10" numbers, and the other test classes do the same with their own job numbers. Those numbers mean nothing to someone reading the tests alone. The comments should name the feature each test covers, such as Run and Debug, so they stay readable without outside context.

Right now the class comment in ReactNativeRunDebugTest reads "Jobs 9 and 10 through the run pipeline". The comment on run() starts with "Job 9:" and the one on debug() with "Job 10:". The numbers probably come from a task list that lives outside the code, so they tell a reader nothing. I'll replace them with the feature names Run and Debug. The rest of each comment already describes the behaviour: the node cli run-android command, the environment handling, the adb reload broadcast and the balloon. That text stays as it is. This is a comments-only edit, so the test code, the assertions and launch() are untouched.

The same numbering appears in the sibling test classes: the wizard tests, the packager task, the package field, the package manager and the run configuration tests. One of those comments also cites "issue 5". I'll rename all of them in the same pass so no stray job references are left. A quick search for "Job" across the test sources will confirm that. Nothing new needs a test, because behaviour does not change.